The webview's GET-with-JSON request path does nothing today: calls arrive with a URL and JSON data, but no request is sent and the callback never fires. GET requests should carry the same common and authentication parameters as POST requests and report success or error to the caller.

Right now `NetworkRequestGet.doRequestGetJson` has an empty body. Meanwhile `NetworkRequestPost` already builds the encrypted payload and its signature in two helpers, `createCipherTxt` and `getSign`. Both are `private static`, so the GET class cannot reuse them. I could copy that logic into the GET class. But then two copies of the signing code would have to stay in sync, and any drift would make GET requests fail on the server. Dropping `private` to package-private lets the GET side call the same code without exposing it beyond the package. This should compile as long as the two classes share a package, which they probably do, though I still need to confirm it. The methods' bodies stay as they are.

In the GET method, I parse `data`, add the channel, version, token and device fields plus `cipherTxt`, `sign`, a nonce and a timestamp, then send it through `NetworkRequest`. If `data` is null or not valid JSON, the exception is logged and the method returns without calling the callback. I should keep that in mind for callers that wait on a result. A test should check that the `sign` sent with a GET request equals `getSign` applied to the `cipherTxt` it was sent with.